In the purchase-handling code of the Google billing class, the loop over a purchase's product ids names its variable `produceId`. It should read `productId`, matching the field it is assigned to. The mistake makes the order-check path harder to read and search. The fix is a rename only. Behaviour for in-app and subscription purchases must not change.

`checkOrder` runs only for purchases in the PURCHASED state. It loops over `purchase.getProducts()` with a variable called `produceId`. It uses that value three ways: to test membership in `inAppSKUS`, to set `verificationRequest.productId`, and to test membership in `subsSKUS` in the subscription branch. The name is simply misspelled. Assigning `produceId` to `productId` invites someone to think the two are different things. I'm renaming the loop variable and all three of its uses in this method. Renaming it locally is enough, because it is a loop-scoped variable and nothing outside the method can refer to it.

The same cleanup touches other misspellings elsewhere, such as `mLienter` becoming `mListener` in the SDK class. However, the public `getLienter()` accessor that this method calls on the fail path keeps its name, and so does `setLienter`. I'm leaving those calls alone so that no public API changes. No test needs new assertions. The existing purchase flow should compile and act exactly as before: in-app items go to server verification, and unacknowledged subscriptions get acknowledged.